The PlaylistClipNodeObjectReader still declares its reader parameter as e.b.a.g.t.ResponseReader. The reader type it is handed is now e.b.a.g.t.o_2, so its declared types need to match. Otherwise the PageQuery reader lambdas no longer line up, and playlist clips cannot be parsed.

Today PlaylistClipNodeObjectReader extends Lambda<PageQuery.PlaylistClip> and implements Function1<ResponseReader, PageQuery.PlaylistClip>. Its invoke null-checks the argument with Intrinsics.e(responseReader, "reader") and hands it to PageQuery.PlaylistClip.Companion.map. The sibling readers in com.brirevio (PageInfoReader, PlaylistNodeObjectReader, StationByIdReader, ModuleNodeItemReader and the others) are all being moved to e.b.a.g.t.o_2 in the same way. So this reader has to take o_2 as well, and PlaylistClip.Companion.map probably needs to accept o_2 too.

I am only changing the import, the Function1 type argument and the invoke parameter type. The parameter name, the null check with its "reader" message, the singleton INSTANCE and the delegation all stay as they are, since the parsing logic is not changing. I also need to look at the callers that pass INSTANCE to list or object readers, so they now supply an o_2. A test should check that invoke on an o_2 still returns the mapped PlaylistClip and still rejects null with the "reader" message.